The position confirmation dialog in the media picker looks up its cancel and confirm button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings are meant. Both lookups should refer to named string resources.

The lambda that configures the AlertDialog.Builder adds buttons only when $hasSmallSize is true. It then calls getString with literal integers: one for the negative button, which has no listener, and one for the positive button, which uses the ConfirmClickListener. Those integers are tied to one particular resource table. If that table shifts, the buttons could show the wrong text or crash. A reader also can't tell what the labels say. Across the codebase the same pattern is being replaced with R.string references, so I'm following that here and not adding a local constant or a mapping helper.

I'll import the app's R class and use pick_media_position_cancel and pick_media_position_confirm. Those entries need to exist in the strings resources with the text the old IDs pointed to, and I still need to check that. Behaviour otherwise stays the same: buttons appear only when $hasSmallSize is set, and the listener wiring is unchanged. A test should show the dialog with $hasSmallSize true and assert that both button labels match the named resources. With the flag false, it should assert that no buttons are added.